In the video feed, after swiping past the last followed video, the recommended creators (推荐创作者) appear as cards stacked on one spot. The names on the cards underneath show through the top card, so the visible card reads as a jumble. Each card should fully cover the cards beneath it.

The creator cards are laid out on top of one another. The card's name text (tv_creator_name) sits in a container whose first child acts as the card's background. That background probably lets content behind it through, either because it is transparent or because it is a drawable that does not report itself as opaque. As a result, the tv_creator_name of every lower card bleeds through the top one.

One option is to hide or remove the lower cards. That would change how the stack behaves and what is ready when the user swipes. I would rather make the background itself opaque, so each card hides what lies under it. I need to check which drawable the card uses. A drawable with a non-opaque fill reports translucent, and some shapes may report translucent even with a solid fill, so the replacement has to report PixelFormat.OPAQUE.

The test goes in VideoPlayerTest, after the step that reaches the creator page and finds 小红. It takes the parent of tv_creator_name, reads its first child's background, and asserts that the background's opacity is PixelFormat.OPAQUE. This needs imports for PixelFormat and ViewGroup.